Several screens, this fragment's trading-game orders, order queries and quote list among them, still send their API calls over plain http. Every one of these endpoints should be reached over https instead, across all screens and dialogs, so that traffic between the app and its game and quote servers no longer goes in cleartext.

Each call site passes a hard-coded URL string straight to OkHttpManager.sendLeOptional. In this fragment there are three: MakeTradingGameOrder and QueryTradingGameOrder go to the game-security-api path, and ExchQueryHQList goes to the quote api. All three use the http scheme. The same pattern repeats in the kline fragments, HomeFragment, the game activities and the register dialog. Main3Activity's version check also builds a Request by hand with an http URL. A shared base-URL constant would be tidier, since the same literals recur. But that is a refactor touching structure across many classes. Here I only switch each literal's scheme and leave paths, action names and handlers alone.

The handlers only act when what is 1. If a host does not answer on https, or its certificate fails, the screen will probably just stay empty rather than show an error. So each host's https support needs checking first. I also need to search for any remaining http literals in the files not yet covered. Whether a cleartext setting in the manifest or network config is still needed also needs a look. A test should confirm that each of these requests is built with the https scheme and an unchanged path.